The screen-size calculation in FliperActivityFront names its DisplayMetrics variable `dmGood`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The calculation and the returned diagonal string must stay exactly as they are.

The method fills a DisplayMetrics from `wm.getDefaultDisplay().getMetrics(...)`. It divides `mWidthPixels` and `mHeightPixels` by the metrics' `xdpi` and `ydpi` and squares each result. It then returns the square root of the sum, rounded to one decimal, as a string. The variable is called `dmGood`, and that name is unclear. It does not say that this is the display's metrics. I am renaming it to `screenMetrics` so the x and y lines read naturally.

This is a pure rename inside the method. The only uses are the declaration, the `getMetrics` call and the two `Math.pow` lines. No behaviour, rounding or edge case changes, and no other code refers to a local. Similar unclear locals elsewhere probably deserve the same treatment, such as the `isw` reader in the card verification activity. No new test is needed. An existing check that the diagonal string is unchanged for fixed pixel and dpi values would be enough.